The map gesture listener in CahMapActivity names every callback parameter `v` and `v1`. That hides whether a callback gets a screen position, a scroll distance or a fling velocity. Anyone who later fills in these handlers has to look up the interface to know. Give the parameters names that say what they carry.

The anonymous gesture listener in CahMapActivity overrides onDown, onUp, onSingleTap, onDoubleTap, onScroll, onFling and onLongPress. Each takes two floats named `v` and `v1`, and each returns false without using them. The names carry no meaning, and they read the same for a tap position, a scroll delta and a fling speed. That is easy to misuse once someone writes real handling. I'm naming them by what each callback receives: x and y for the point callbacks, distanceX and distanceY for onScroll, velocityX and velocityY for onFling. This matches the usual Android gesture naming. I should still check that against the map SDK's listener interface.

This is only a rename. Java doesn't bind overrides by parameter name, and every body just returns false, so behaviour stays the same and no test can pin anything down beyond a clean compile. The same cleanup is going on elsewhere, such as HistoryRecodAdapter's `i`/`i1` parameters. I'm keeping this file to the listener signatures alone.